The MSI error-reporting classes are split across several overlapping names: ApiError in some call sites, ErrorOption in others. The text-size API still builds its failure error with the old class. It should move to the single unified error type used across the MSI APIs, so that every API builds and reports errors the same way.

Today `TextSizeApi.calculateTextSize` catches any Throwable, logs it under `TAG + "@calculateTextSize"`, and builds an error with `ApiError.fromCode(ERROR_CODE)`. It then hands that to `callback.onError` along with the exception message. The MSI error types are being consolidated under `ApiErrorInfo`. Other APIs are moving from `ApiError` and `ErrorOption` to it in the same pass, so this file has to follow or it will drift from the rest. It may also stop compiling if the old class goes away.

The fix is just to swap the import and the construction to `ApiErrorInfo.fromCode(ERROR_CODE)`. The same factory name is kept, so the code passed through and the message passed to `onError` stay the same. I don't need a wrapper or adapter here. Other call sites in the project that still reference `ApiError` or `ErrorOption` probably need the same swap and deserve a search. A test should force the calculation to throw, then check that `onError` receives the exception message and an error carrying `ERROR_CODE`.